Several screens load remote images such as notification screenshots, installer and company logos, and co-branding logos through an `unnamed.ImageLoader` wrapper instead of calling Glide directly. Image loading should go straight through Glide across these screens, with placeholders, error images and targets behaving as they do today.

In CustomNotifyActivity, when a notification carries a non-empty `imgUrl`, the screenshot is loaded with `ImageLoader.with(this).load(imgUrl).placeholder(DrawableIds.icon_user_screenshot).into(...)`. The chain is Glide's own API, so the wrapper appears to forward to Glide. The same pattern shows up in several other places: the co-branding logo download that uses `asFile().submit().get()`, and the installer and company logo screens that use `asBitmap()`, `placeholder` and `error`. I plan to call `Glide.with(...)` directly at each call site and drop the `unnamed.ImageLoader` import. Each builder chain stays exactly as it is.

Doing this for one file only would leave things inconsistent, so I am switching every call site at once. I still need to check whether anything else references `ImageLoader` before it can be removed, and whether the Glide dependency is declared for every module involved. The behavior to confirm stays unchanged: the empty-URL guard still skips loading, the placeholder still appears, and the co-branding download still returns a File that gets copied to `logoPath`.